When a class slot in the morning or afternoon list is tapped, the adapter sends the handler a message whose type is the bare number 0. The receiving side has to match that number by convention. The message type should instead be tied to the meaning the activity gives it, so the two cannot silently drift apart.

Today the click listener in SchoolTableSubAdapter builds a Message, puts the tapped SchoolTable in obj, sets what to the literal 0, and calls handler.dispatchMessage. That call runs the handler on the current thread at once rather than queuing it. The activity's handler probably switches on what. If the activity renumbers its cases or adds new ones, the adapter's hard-coded 0 could end up meaning something else, and nothing would flag it. I will have the adapter reference SchoolTableActivity.DETAIL instead. That means importing the activity class and updating the class comment, which currently says "what 0".

I am relying on DETAIL already existing as a static constant on SchoolTableActivity. I still need to confirm its value matches what the handler actually expects for opening a slot's detail. Otherwise this would change behavior rather than just naming it. Dispatch timing and the obj payload stay the same. A check worth pinning down is that tapping a slot still opens the detail for exactly that SchoolTable.